Two layout problems in page rendering. When an image nearly fills a page, the copyright line under it spills past the bottom of the page instead of moving with the image to a new page. A single word wider than the content width triggers a line break before anything is on the line, which probably leaves a blank line. Both break the page layout.

For images, the engine adds half the content width to usedHeight and starts a new page only when that alone exceeds contentHeight. The copyright line drawn under the image is left out of that check, so an image that just fits leaves its caption off the page. I'll include lineSpace plus paraFontSize in the comparison rather than adding it to usedHeight itself. That keeps the later accounting and the height passed to prepareNewPage unchanged. The caption's own height is probably added elsewhere, which still needs a look.

For words, the existing comment already says the first word is always appended, but the overflow check fires even when lineWidth is 0. An oversized first word then hits the break branch, which probably emits an empty line. Requiring lineWidth > 0f first makes the comment true. Tests should cover an image whose caption would just overflow, and a single word wider than contentWidth.